The gender selection dialog on the personal info screen can get stuck or crash. If loading the account fails, an error is reported but the dialog stays open, and since back and outside touches cannot close it, the user is trapped. Also, if the host screen goes away while a save is in flight, the save's success handling can crash. Both cases should end cleanly, with the saved choice still recorded on the account.

The dialog is deliberately uncancelable: setCancelable(false) and setCanceledOnTouchOutside(false), so only the cancel button or a successful save closes it. When the account fetch fails, the error callback logs, returns if there is no activity, and hands the message to handleHttpRequestError on the DefaultActivity. The dialog is then left showing with nothing useful in it and no way out but the cancel button, if that even works without an account. Relaxing cancelability would change behaviour on every path. I'd rather have the failure path call dismiss() itself after reporting the error, and update the window comment to list a failed fetch among the ways it closes.

In the save's onResponse, the code sets the sex on SessionManager's account, dismisses, then casts getActivity() to PersonalInfoActivity and calls presenterStart(). If the screen was destroyed mid-request, getActivity() is null and this crashes. The cache update must still happen, so the null check belongs after setSex and before dismiss and the presenter call. A departed host takes the dialog with it anyway. The test should open the dialog a second time, pick female, destroy the activity controller, and wait for the account's sex to become "0" without a crash. The test for the failed-fetch dismissal probably still needs a look.